After an image is drawn, the renderer always turns off GL_TEXTURE_2D, but the texture it loaded may use a different target. Texturing can then stay enabled and bleed into later untextured drawing. Cleanup should disable whatever the drawn texture actually enabled.

Right now the drawing method looks up or creates a Texture inside the `if (image != null)` block. It creates one through AWTTextureIO.newTexture when none is cached, and the variable is scoped to that block. At the end it calls gl.glDisable(GL.GL_TEXTURE_2D) whenever an image was given. A JOGL Texture has its own target. For non-power-of-two images that target may probably be a rectangle target rather than GL_TEXTURE_2D. Hard-coding GL_TEXTURE_2D can therefore leave the real target enabled. I still need to check how the enable is done in the middle of the method, but it probably goes through the Texture object.

The cleanest fix is to let the Texture disable itself with texture.disable(gl), so the disable always matches its target. That means hoisting the texture variable out of the block, initialised to null, and guarding the cleanup with `texture != null` instead of `image != null`. Those amount to the same thing, because a texture is always set when an image exists. A test should draw a textured image and then untextured geometry, and check that no texture target is still enabled afterward.